The feature-flag model has been reworked. Features are now a Kotlin enum that carries each feature's config key and default value. The state type and the stored flag record use new names. The dev-selection type and the default dispatcher provider are reached in a new way. The feature resolver still refers to the old names, so it no longer builds against the rest of the module. Bring the resolver in line with the new model. It should resolve flags exactly as before, and stored flag data written by the store should still be read correctly.

The resolver maps the remote config's state into the feature flag's own state through `mapState`. It turns a stored record into a boolean: On gives true, Off gives false, and Dynamic gives `adobeTargetValue ?: enabled ?: defaultValue`. A null or missing state falls back to the flag's default. When the remote state is Dynamic, or the dev selection is ManualDynamic, it asks Adobe Target, but only if there is a location. It then saves an `AemFeatureFlagData` record on the io dispatcher. Every one of those touch points except the null-state fallback uses names that have moved.

The state enums on both `FeatureConfig` and `FeatureFlag` are now `FeatureState2`. The record's location field is `adobeTargetLocationName`, which matches how the store now reads and writes it. `AemFeatureFlagSelection` lives under `AemFeatureFlagDevData`. The default argument has to be `DefaultDispatchers.INSTANCE`. I am not sure why the provider is now reached through `INSTANCE`, so that declaration still needs a look. I could add type aliases or shims that keep the old names alive. But the store has already moved to the new field names and to the enum's `name` and `defaultValue`. Two vocabularies in the same package would only cause confusion, so I am renaming at each use instead.

The behaviour has to stay identical, and the edge cases are where it could slip. `mapState` must stay exhaustive over On, Off and Dynamic. The null-state `else` branch must still return `feature.defaultValue`. The Adobe query must still be gated on both the Dynamic-or-ManualDynamic condition and a non-null location. The record is now built with `feature.name`, the enum constant's name. For the three constants it matches their `key`. If a later constant's key ever differs, the stored name and the config name would drift, so that deserves a note. The store persists state as `toString()` and reads it back with `valueOf`. The constant names themselves are unchanged, so state values written before the rename should still parse.

Any other callers of `FeatureResolver`, or of the old state and record names, probably need the same treatment, and a project-wide search should confirm it. For tests, I would pin down the boolean result for On, Off, Dynamic and null state. That includes Dynamic's fallback order through the Adobe value, the stored `enabled`, and the default. A second test should show that Adobe is queried only for Dynamic or ManualDynamic with a location present. A third should show that a record saved by the resolver comes back from the store with the location name and Adobe value intact.